The health DAO implementations, blood-oxygen statistics among them, are typed against classes whose names say nothing: the database, the insertion adapter, the query object and the bound statement. Binding also goes through an extra field on the statement (`statement.b.bindString(...)`). That makes the data layer hard to read and review, and it ties it to helpers nobody can explain.

These DAOs should be written against the standard Room and SQLite support types, with readable bind and release calls. Behaviour must not change: the same SQL, the same bind positions, the same NULL handling and the same query results.

In the blood-oxygen DAO, the constructor takes a `d_2` as the database. It builds an anonymous `b_2` insertion adapter. That adapter's `c()` supplies the INSERT OR REPLACE statement, and its `e(e_2, Object)` binds eight positions. It binds through `statement.b`: strings or NULL for ssoid, deviceUniqueId, clientDataId and value, and longs for syncStatus, dayTime, dataTime and dataType. The read method works the same way. It gets a `h_2` via `h_2.K(_sql, 3)`, binds with `M`, `N` and `L`, and runs it through `database.h`. It closes the cursor in a finally block and then calls `P()`. Apart from the entity package, nothing in those names tells a reader what they are.

What I need is for the types to say what they are. Room's `RoomDatabase`, `EntityInsertionAdapter` and `RoomSQLiteQuery`, plus `SupportSQLiteStatement` for the insert, do exactly this job. So I'll type the field, the constructor parameter and the adapter against those. The query becomes `RoomSQLiteQuery.acquire` with `bindNull`, `bindString`, `bindLong` and `release`. In `e()` I can bind directly on the statement interface instead of going through the `.b` field. That removes the one spot where the code reaches inside a wrapper.

I considered keeping the current types and just adding comments or aliases, but that leaves readers mapping single letters in their heads. The overridden `c()` and `e()` and the call `database.h(...)` keep their names here. I still need to check that those names line up with the adapter and database classes this project actually builds against. If they don't, the `@Override` annotations on `c()` and `e()` will stop the anonymous class from compiling.

The behaviour has to be identical. Nullable strings still bind NULL, never an empty string or a skipped position. The numeric fields are always bound, so zero stays 0. In the query, a null userId or deviceUniqueId still binds NULL, and "=" never matches NULL, so the result stays an empty list. The bind positions and the placeholder count of 3 stay as they are. The statement must still be released after the cursor closes inside the finally block. That way a `getColumnIndexOrThrow` failure doesn't leak the pooled query object. The `new AtomicBoolean(false)` in the constructor is untouched.

This is not a one-file job. The temperature statistics, HRV detail and sleep day statistics DAOs have the same shape and need the same retyping. The sleep DAO also uses an Rx helper and an Observable type, which should get readable names too. Other DAOs in the package probably follow the same pattern and need a look. Whatever constructs these DAOs must pass the Room database type. Any code that relied on the `.b` field of the old statement wrapper has to move to the interface methods.

A test should insert an entity with null ssoid, deviceUniqueId, clientDataId and value, and confirm those columns read back as null. It should also insert one with zero numeric fields and confirm they read back as 0. It should check that a conflicting insert replaces the existing row. It should query by userId, deviceUniqueId and dayTime to get the matching rows, and check that a null userId gives an empty list. Ideally it also checks that the query object is released when column lookup throws.